Many SDK activities decide whether to lock to portrait by comparing the screen-orientation setting against a bare literal 18. The meaning lives only in scattered comments. Any change to that value would need edits in every copy. The check should have one shared, named definition.

In MKGetCodeActivity.onResume, the code reads getScreenOrientation() from the settings returned by MKCommplatform.getInstance(this).getMdGameSdkSettings(). If the value equals 18, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal is repeated in the onResume of many other activities, including MKAccountBind, MKAutoLoginActivity, MKSwitchAccountActivity and MKUserCenterActivity. Comments such as "18 is the SDK setting for portrait" are the only place the meaning is written down.

I'll replace the literal with a named constant in the util package, MKConstants.SCREEN_PORTRAIT, and import it in each activity. I'm not pulling the whole orientation block into MKBaseActivity. That would be a larger refactor, and it would change when the orientation is set relative to super.onResume. The constant must keep the value 18 so behaviour stays identical. Landscape remains the fallback for every other value. The existing comments that cite 18 may need rewording, and I should look for remaining uses of 18 elsewhere. A test should confirm that 18 still gives sensor portrait and other values give sensor landscape.